Two gameplay rules are broken. A car that crashes keeps its lane counted as occupied, so the lane can stay blocked for new traffic. A player who stops exactly on a multiple of 100 in distance collects the distance bonus on every frame instead of once. Both should behave correctly and be covered by the rules tests.

In Npc, ValueInit increments NpcMasege.isCar for the car's lane. Only the despawn path in the subclasses decrements it. PiKaChe02, for example, does this when npc_y passes 830. A car that is wrecked sets isDie, but nothing frees its lane slot. I'll decrement isCar[tempCar] in myDraw when the car ends up dead. Since myDraw only runs on a live car, this happens once per wreck. The rules test that crashes two cars into each other should then find lane 3's count back at 0.

In MapView's distance bonus, the comment says the bonus can only fire once because forcing updtLengTime to 20 moves the length on. That only holds while the car is moving. When it is stopped, Maplength stays on the multiple of 100 and the bonus pays again each frame. The forced value of 20 is already a marker, so I'll skip the bonus while updtLengTime equals 20. That avoids adding a new flag. The test should set Maplength to 300, call drawRoad twice, and expect thisMonney to rise by exactly 50.